The CSV line parser's handling of quoted fields isn't fully pinned down. A plain quoted field at the end of a line, and a quoted field where doubled quotes sit right next to commas, must both parse correctly. Real data uses these forms, and mistakes here split or merge fields without any warning.

The parseLine checks already cover several quoted cases. One is a quoted field with commas at the end of the line ("y, z"). Another has doubled quotes inside a field (say "hi"), and a third is a field made of a single escaped quote. None covers a quoted last field with no comma inside, where the closing quote is the final character. None covers a doubled quote followed straight away by a comma inside a quoted field. In that second case, a naive scanner can read the first quote of the pair as the closing quote and the comma as a separator. The field ending in three quotes is the same kind of risk: it is an escaped quote, then the closing quote, then a real separator.

I'll add two assertions next to the existing ones. One expects ["x", "y"] from x,"y". The other expects a single field, Say "no", "yes, please", followed by x. The test must pin down two things. Commas inside quotes never split a field, however many doubled quotes surround them. Each doubled quote collapses to one quote. I still need to check whether CsvParser's quote state handling needs adjusting to pass these cases. It probably does.